When the realtime listener stores a room whose last message the user sent from another device, the room's pending message notifications are dropped. The caller only gets the room back, though, and cannot tell whether anything was actually cleared. It should learn whether notifications were dropped, so it can act on that.

Right now RoomSource.update loads the room with getRoomById under runBlocking and returns null if it is missing. When a user is given and the room's lastMessage senderId matches user.id, it removes the roomId entry from RoomNotifier.unreadCounts. It returns the room in every case, whether or not anything was removed. A caller can't tell "own message, notifications cleared" apart from "someone else's message". It also can't tell whether there was any pending count to clear at all.

I'm changing the return type to Boolean. It is false when the room is missing, when there is no user, or when the last sender isn't the user. Otherwise it is whether unreadCounts.remove actually returned an entry. Returning the room plus a flag would keep the old shape, but nothing shown uses the room that comes back. The call sites still need a look, since they now get a Boolean. Tests should pin four cases: a missing room gives false, a null user gives false, another sender gives false and leaves the entry, and own sender gives true only when an entry existed.